In LIVE$frame, the match0 method stores its return value in a local variable called `i`. It dispatches on the module method's selector for cases 15 through 27 and otherwise falls back to the superclass. The name `i` looks like a loop index and says nothing about what the variable holds, which makes a long, repetitive switch harder to read and review. Rename the variable so that its purpose is clear. Behaviour must stay exactly the same: every selector must give the same result and the same call-context side effects.

In match0, every case from 15 through 27 does the same three things. It sets paramCallContext.proc to the module method, sets paramCallContext.pc to 0, and assigns 0 to a local int named `i`. Any other selector assigns `i` from super.match0, and the method returns `i` at the end. The method comment says every zero-argument selector is accepted without checks, which fits the repeated zero assignment. The only thing I want to fix is the name. `i` reads like a counter, but here it holds the value the method returns, so `result` is the accurate name.

The cases are identical, so merging them into one fall-through label group, or returning directly from each case, would be tempting. I am deliberately not doing either. That would restructure control flow in a method whose shape probably mirrors the sibling match1/match2 methods and apply methods elsewhere in this class, and I'd rather not change a dispatch table's layout in a readability pass. Renaming the one local and nothing else keeps the change trivially reviewable. The first case keeps its braces for the same reason, even though the others have none.

Edge cases are limited to making sure every assignment and the final return use the new name consistently. A missed occurrence would fail to compile rather than misbehave. Nothing outside the method refers to this local, so no other code needs to change. If there are tests, they should pin down that selectors 15 to 27 return 0 and leave proc set to the method and pc at 0. They should also check that an unknown selector still returns whatever super.match0 returns. Those tests should pass unchanged.